The flash lamp menu screen calls each sub-screen's companion entry point `launch`, but the sub-screen activities are moving to `start` for consistency with the rest of the app. The menu has to call the new name so it keeps compiling and navigation still works.

`FlashLampActivity` sets debounced click listeners on five buttons: `view_btn_sos`, `view_btn_flash`, `view_btn_bright`, `view_btn_warning` and `view_btn_ball`. Each listener logs through `Logger.log` and then calls a static-style `launch(this)` on the matching activity, which is one of `FlashLampSosActivity`, `FlashLampFlashActivity`, `FlashLampBrightActivity`, `FlashLampWarningActivity` or `FlashLampBallActivity`. Those activities are probably having their companion entry point renamed to `start`. Once that happens, these five call sites will no longer resolve. I'm only swapping the method name and leaving the logging and the debounced listener wiring exactly as they are.

I'm renaming rather than keeping a deprecated `launch` alias, because an alias would leave two names for the same thing. I still need to search the project for any other callers of `launch` on these five activities. They need updating along with this file. A quick test or manual check should confirm that each button still opens the right screen.